Several Robolectric test classes repeat the same five-line sign-up ritual: pick a random sid from a prefix, register an email account through AccountPresenter, and idle until the callback fires. The copies drift apart only in the prefix, and each test then rebuilds the email string itself. This should live in one shared shop-server test helper next to idleUntil, so the tests read as what they check. Separately, the sign-in screen tests leave delayed main-looper work pending when they finish, and that work should run before the next test resets the app.

Today SignInActivityTest, MyAccountActivityTest, WebPagesTest (inside its follow helper) and AddressListActivityTest each build a name from a one-letter prefix plus the first eight characters of a random UUID. Each then calls AppInfoManager.initSid with that name, registers "$name@example.com" with password "secret123" through AccountPresenter().emailRegister, and uses idleUntil until the success callback sets a flag. The shared shopserver file already has signUpAndPlaceOrder, which starts the same way. So I am adding signUp(prefix) there. It does exactly that sequence and returns the email, because the sign-in and account tests need it to fill a field or compare text. The callers then drop their AccountPresenter and RegisterReq imports. Some still use idleUntil, so they keep that import.

I am keeping the error callback a no-op, as all the copies already do. That means a failed registration still only shows up as idleUntil never seeing the flag, which is no worse than now. I am not touching signUpAndPlaceOrder in this pass. It could probably reuse signUp later, but it needs a closer look first.

WebPagesTest also opens a page from a link and asserts the loaded URL's host and path in several tests. I am pulling that into a private openAt(link, page, path) that returns the activity. The tickets test then reads lastLoadedUrl again for onPageStarted.

In SignInActivityTest the screens post layout and delayed checks onto the main looper. The cleanest fix is an @After that idles the main looper for two seconds, so that work runs inside this test and not during the next test's setup. The tests themselves keep pinning the same behaviour. A wrong password fills tvEmailTip, and the account page shows the returned email.